The camera setup screen's view-creation code in EdimaxCameraSetupFragment is hard to read. Its locals carry meaningless names: the arguments bundle is "bundle2", the chosen drawable resource id is a bare "i", and in the not-from-back-press branch the camera type is copied into a throwaway "str" just so it can be switched on. Anyone maintaining the screen has to decode these to see which image goes with which camera model. The method should read clearly while keeping exactly the same behaviour: the same arguments are read, and each camera type and flow shows the same images and text.

In onCreateView the fragment sets cameraType from the panel code. It reads "is_from_backpress" from the arguments bundle, if there is one, into fromBackPress. It then picks a drawable with a switch on cameraType. "C0" and "CA" share one image, "C2" has its own, and everything else falls to the C1 image. The back-press path uses the softreset images. The normal path uses the setup-success image for C0/CA and the plug-in images for C2 and the default case. The chosen id is held in an int named "i" that starts at 0, and it is passed to imageView.setImageResource at the end of each branch. The normal path first copies cameraType into a local "str" and switches on that, even though the back-press path switches on cameraType directly.

Nothing is broken here. The aim is purely readability. I'll rename "bundle2" to "args" and "i" to "imageRes", since the value is a drawable resource id. I'll also drop the "str" alias so both branches switch on cameraType the same way. Because "str" is only ever an unmodified copy of the field, switching on the field itself is equivalent. I considered folding the two switches into a helper that returns the resource id. That would be a structural change, and the two branches pair different images, so for now I'm keeping the shape and only changing names.

The one edge case worth keeping in mind is a null cameraType. A string switch throws on null whether it switches on "str" or on the field directly, so the behaviour doesn't change. The cameraType.equals calls in the highlightText line would already fail on null anyway. The initial value of 0 for imageRes stays, and it is overwritten on every path before use. These are locals, so no other code should need touching. The string key "is_from_backpress" and the resource ids stay as they are.

Since behaviour is meant to be identical, a test should check the image chosen for each case. It should cover back-press true and false for "C0", "CA", "C2" and some other type such as "C1", and confirm that fromBackPress still comes from the "is_from_backpress" argument.